StyleManager has accumulated small readability problems. There is an empty if block that checks for a download exception and does nothing. The date locals are named after files. One catch variable is called e1. Worst, a public method called hasCachedStyles actually reports whether either cache is still being saved, which misleads callers. The code should say what it does, with no change in behaviour.

This is part of a wider cleanup pass. Elsewhere in the code I'm removing redundant casts, dead locals and duplicated calls. In StyleManager, after the blocking download, there is an `if (filter.downloadExceptionhappened())` with an empty body. It has no effect, so I drop it, and the method returns `ensureStyleAvailable(filter, false)` exactly as before. In the model freshness check, `serverFile` and `localFile` hold Dates, not files. Renaming them to `serverDate` and `localDate` makes the `after` comparison read correctly. The comparison and the delete-or-return-false branches stay as they are. The `e1` catch variable becomes `e`, since nothing else in that scope uses that name.

The real fix is the method name. `hasCachedStyles` returns `imageStyleCache.isSaving() || artFilterCache.isSaving()`, which is a saving-in-progress check. I'll rename it to `isSaving` to match its body instead of changing the body to fit the old name. Every caller has to be updated. Callers probably include shutdown or exit code that waits for the caches to flush, and I still need to look for them. There is no behaviour to test beyond that the project compiles and callers still wait on saves.